The click listener that opens a URL calls through the odd fully qualified path com.badlogic.gdx.h.f.a, and its doc comment names that path too. It should go through the standard Gdx entry point instead, so the code reads consistently with the rest of the screens and can be maintained.

Today OpenUrlListener keeps the URL given at construction, and its a(InputEvent) override passes that URL to com.badlogic.gdx.h.f.a. The class comment describes the same path. The holder name h is unclear, and writing it fully qualified hides which global is meant. The fix is to import com.badlogic.gdx.Gdx and call Gdx.f.a(this.url), and to change the comment so it names Gdx.f.a. I could keep the fully qualified form and only swap h for Gdx. I prefer the import because it matches normal libGDX style and keeps the call short.

Runtime behaviour should not change, provided Gdx.f refers to the same object h.f did. That holds only if the other files in this rename move h's statics to Gdx consistently, so I still need to check the rest of the project for remaining references to h. A test should confirm that firing the listener passes exactly the stored URL to the net facade once.